Several activities use local variable names that say nothing about what the variable holds. Examples are numbered names like header1, jsonObject1, jsonObject2 and resultFlag1, single letters like s, and misleading names like collection for a result flag or replace for a JSON string. They make the parsing and view-setup code harder to read and review. These locals should be renamed so each name says what it holds: the inflated header, the current report, the resultFlag value, the wrapped JSON string, and so on. Behaviour, logged output, requests and UI must all stay exactly the same.

The header setup for this activity inflates R.layout.subject_detail_header into a local called header1. It adds that view to recyclerSubjectDetail with addHeaderView and then looks up about fifteen child views through it: the weixin and friend tab buttons, the view pager, the like, comment and share layouts, and the count and bottom-bar text views. Only one header is ever inflated, so the trailing 1 suggests a second header that doesn't exist. I'll call it header. The name is only used in this one setup block. The click listeners use the fields it assigns, such as likeLayout and tvSubjectBottomShare, not the local itself. So every reference is inside that stretch of code.

The second spot is the collect callback. It parses the response into a JSONObject, reads the "resultFlag" string into a local named collection, and compares it to "ok". On "ok" it shows the 收藏成功 toast, builds the AlertDialog, checks detailedBean.isCollection and calls updateCollection(). Otherwise it shows 您已经收藏 and logs the value. The name collection is wrong: the variable holds the result flag, not a collection. It also reads confusingly next to detailedBean.isCollection and updateCollection(). I'll rename it resultFlag to match the JSON key, which is the naming the detail-page callbacks elsewhere are converging on.

I'm deliberately not changing the log line. It keeps the tag "LJLog" and the literal prefix "collection:", and only the variable after the plus changes. Someone may grep for that text, and the goal is zero behavioural difference, log output included. The same goes for the toasts and the dialog flow. I'm also not restructuring anything, for example by flipping the comparison to "ok".equals(resultFlag) for null safety, or by pulling the header binding into a helper method. Either one would mix a behavioural or structural change into what should be a pure rename. It would also make this change harder to check by reading.

The other activities get the same treatment. In the recommend parsing, replace becomes json. In the report loops in StateActivity, jsonObject1 becomes report. The facet parsing uses jsonObjectAttr and jsonObjectMap. The decoded facet string s becomes facet. In each case I have to check that the new name doesn't collide with an existing local or a field in that scope. In the periodical activity's recommend callback there is already a field named recommend being assigned, which is why json is the choice for the string rather than anything recommend-based. In BookScanActivity, facetData is an existing variable, so facet sits alongside it without clashing. In this file, nothing else in the collect callback or the setup method is called header or resultFlag as far as I can tell, but I'll let the compiler confirm it.

Edge cases are mostly about shadowing. If a field named header or resultFlag exists on this class or on BaseActivity, the local will quietly shadow it in that block. The code would still behave the same, but it would be misleading. That needs a quick look before settling on the names. Anonymous inner classes inside the setup block that might reference the old local name also need checking. If any did, the old name would fail to compile rather than silently rebind, so a clean build is a strong check here.

There is no new behaviour to test. What a test or review should pin down is that nothing observable moved. The header still holds all the bound views, and the click targets still fire. A response with resultFlag "ok" still produces the success toast, the dialog and updateCollection(). Any other value still produces the 您已经收藏 toast and the "collection:" log line with that value.